The utility class in app.databinding that resolves a file path and MIME type from a content Uri is being renamed, and PanFragment still refers to it by its old name, FileUriUtils. Once the old class is gone, the PAN card upload screen no longer compiles and the upload flow breaks. PanFragment should use the renamed helper and keep behaving exactly as before.

PanFragment's onActivityResult handles REQUEST_PICK_FILE. It calls FileUriUtils.getPath to resolve the picked Uri and shows a toast if the Uri or the path is null. It stores the path in imagePath before the type check. Then it calls FileUriUtils.getMimeType and accepts only image or PDF types, which updates the upload button text. The utility class is now named FileUtils, in the same package, so the import and both call sites must follow. This is part of a broader utility rename that also touches DateUtils and AppUtils.formatDecimal elsewhere.

I only swap the class name. The method names and arguments stay the same, and the null check, the early imagePath assignment and the MIME filter stay as they are. That way nothing changes for users. I also need to check whether other callers of FileUriUtils remain anywhere in the project. A test should confirm that picking an image or PDF still sets the button text to "Pan Card Added". It should also confirm that an unresolvable Uri still shows the error toast.